The state config registered for the ActivatingInventoryRoom state in the room details FSM has a meaningless numbered name, RoomDetailsStateConfig2. That makes it hard to tell what it configures. It should carry a name that says which state it sets up, and behaviour must not change.

In RoomDetailsConfig, handlers are registered per state through EventMatcher. The ActivatingInventoryRoom state gets a new instance of RoomDetailsStateConfig2, which is built with this.fsm. That class's doc says it handles only ActivatedInventoryRoomResponse, so it is the activating-room config. The numeric suffix only sets it apart from RoomDetailsStateConfig, which is used for DeActivatedInventoryRoomActive. A reader has to open the class to learn its role. I'll rename it RoomDetailsActivatingRoomStateConfig and move the file to match. I could also rename RoomDetailsStateConfig, but I'm limiting this to the class that is confusing.

This is a pure rename. The constructor still takes a RoomDetailsFsm, and the registration order in the LinkedHashMap handlers stays the same. I need to search for any other references to RoomDetailsStateConfig2 and update them. A test should confirm that ActivatingInventoryRoom still resolves to this config and handles ActivatedInventoryRoomResponse with the same fsm.